The customer entity does not line up with the rest of the data layer. Its badges map is declared with a type name that is unclear and does not match the ArrayMap the surrounding code expects. Its relations point at an entity-info class and fields that the cursor and callers no longer use. The membership relation is also bound to the multi-use relation's info instead of its own. The entity should compile against the current entity-info class, wire each relation to its own metadata, and keep storing and loading badges unchanged.

BBCustomerObject builds three ToOne relations inline: membership, deafaultPaymentSource and defaultSubObject. Each gets the entity as owner and a relation-info field from BBCustomerObject_, so every constructor can set a target id before anything else touches the relation. The badges map is typed as android.support.v4.e.a_2<String, String>. That type appears in the field, in both long constructors, in getBadges and setBadges, and throughout the nested badgesConvertor. I cannot tell what that name is meant to be. It does not match the ArrayMap the rest of the support code works with.

The entity-info references are the real break. The cursor now reads property ids from BBCustomerObjectInfo, and callers such as the splash screen import BBCustomerObjectInfo instead of BBCustomerObject_. So the entity has to point at the same class. When I map the relations over, the existing wiring is wrong. membership is built with BBCustomerObject_.multiUseRelation, which is the multi-use relation's info and not membership's. defaultSubObject uses a field named after itself. On BBCustomerObjectInfo I want membership on membershipRelation, deafaultPaymentSource on paymentSourceRelation, and defaultSubObject, which targets BBMultiUseObject, on multiUseRelation. That way each ToOne carries the info for the relation it actually represents. Otherwise setTargetId on membership would write into the wrong relation slot.

I could keep BBCustomerObject_ alive as an alias next to the new class. That would leave two names for one piece of metadata, and the cursor and callers have already moved. A single reference point is simpler. For the map type I could also widen the field to java.util.Map. But the converter creates a concrete map, and callers pass one into the constructors, so I use android.support.v4.util.ArrayMap everywhere the old type appeared. That keeps the shape the same and only corrects the name.

The converter logic stays as it is. convertToEntityProperty still always returns a map: a string that does not parse as a JSON object gives an empty map, and "{}" also gives an empty map because names() returns null. convertToDatabaseValue still turns the map into one flat JSON object. Only the generic parameters and the local map construction change type. Both constructors still assign badges and still call setTargetId with membershipId, paymentSourceId and defaultSubObjectId, in their different parameter orders. I leave those signatures alone apart from the map type, because callers pass long runs of Strings positionally, and any reordering would still compile while silently shifting values.

Other places need a look. Anything that builds a BBCustomerObject or calls setBadges with the old map type has to pass an ArrayMap. Code that still refers to BBCustomerObject_ for properties or relations, such as queries, probably needs to move to BBCustomerObjectInfo. I also need to confirm that BBCustomerObjectInfo actually exposes membershipRelation, paymentSourceRelation and multiUseRelation with the right source and target types. The cursor's nested CursorFactory already implements io.objectbox.internal.CursorFactory, which fits the entity resolving against the same store metadata.

A test should pin down the following. A map holding gold → "3" stores as {"gold":"3"} and reads back equal. "{}" and a non-JSON string each read back as an empty, non-null ArrayMap. A customer built with distinct membershipId, paymentSourceId and defaultSubObjectId reports each id on the matching ToOne. After put and get through a box, membership resolves to the MembershipObject and not to the multi-use object, and defaultSubObject resolves to the BBMultiUseObject.